The discarded-entities presenter no longer fits the rest of the app. It still gets the database helper and the player key from the old application class, while the app now runs under LucidApplication. Its loading pipeline and its logging go through short, unclear names like d.a.b_2 and h.a.a_2 instead of the reactive and logging libraries the other presenters use. Its item-count method also no longer matches the name the discarded list contract calls. The discarded screen should load and count its items like the other entity screens, and its code should be readable and maintainable again.

Today DiscardedPresenterImpl gets its DatabaseHelper and AppRepository through KeysApplication.getInstance(). The load path is a chain of calls on a type named d.a.b_2 with single-letter methods (h, k, d, s, e, b, c), and logging goes through h.a.a_2.a. The chain reads the discarded ids, maps them to a list of entities, and flattens that list. It turns each entity into an item, with or without images, collects the items into a list, and schedules the work. Finally it subscribes and stores the list in entities. The names say nothing about what each step does. The application class is one the app no longer boots under, so this presenter is out of line with the remaining and available-features presenters, which I am moving to LucidApplication, RxJava's Observable and Timber in the same effort.

I can read each step's meaning from its position and its arguments. The callable-taking factory is fromCallable. The one that wraps a single value is just, and the three-argument combiner used with EntityImagesCombiner.INSTANCE is zip. The step after fetchEntities is map. The two flattening steps are flatMap, first with Observable::fromIterable and then with this::toEntityWithImages. Then comes toList, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadImages keeps its map(ArrayList::new) so the DAO result becomes a mutable copy. getSubscriptions().c becomes add. I am keeping the same order of operations as the current chain rather than restructuring it, for example into a single query that joins images. A rewrite would mix a behaviour change into what should be a naming and wiring change.

The edge cases stay where they are. Entities whose getHasImages() is false skip the image query and emit their item through just. Those with images zip the model with the loaded images. Because every inner observable of the second flatMap completes synchronously, item order after toList follows fetchEntities' order, and this is unchanged by the rewrite. The subscribe callback still assigns entities before notifying the view, so getItem and getEntityById see the new list when the view refreshes. getCount, the former getSourceCount, still returns -1 before the first load, so counting loops that stop below it run zero times.

The rename of getSourceCount to getCount has to land in the DiscardedPresenter interface too. Every caller, probably the discarded list adapter or view, needs updating, and I still have to look for them. The imports change to io.reactivex.Observable, the Android and io schedulers, and timber.log.Timber. The project needs RxJava 2, RxAndroid and Timber on the classpath, which the sibling presenters' use of the same classes suggests but I should confirm in the build file. LucidApplication must still expose getDatabaseHelper() and getPlayerKey(), and I need to check that.

I leave AppRepository, ListUtils, BasePresenter and the model imports alone. observeDiscardedIds still calls getDiscardedIds(true) and fetchEntities keeps its SQLException handling. The error side of subscribe, beyond what the current chain passes, is not something I am changing here.

A test should pin down that loadEntities, with trampoline schedulers, delivers one item per discarded entity. Items for entities with images should carry the images from getImagesForEntity, and items without images should carry none. getCount should be -1 before any load and equal the list size afterwards. entities must be set before the view callback fires, so a view that calls getItem inside the callback gets the new data.